When a record with a video row is opened before the app's media controller has finished connecting, binding that row blocks the main thread until the connection completes. The UI freezes, and this risks an ANR. A video row should never make the main thread wait for the controller. If the controller is not ready yet, the row should bind normally and then set up playback once the controller connects. It should still play the record's clip with the same autoplay, seek, stop and fullscreen behaviour as today. When the controller is already connected, nothing should change for the user.

Today the video branch of the adapter's bind code calls App.controllerFuture.get() directly. It then attaches the controller to binding.videoView, sets the controller timeout and auto-show options, and sets the media item. It picks playWhenReady from whether the controller is already playing, from the "autoPlay" style key, and from isListVideo. It then seeks to 0, prepares, and stores the controller in exoPlayer. After that it subscribes to exoPlayerSeekTo, exoPlayerIsPlaying and the fullscreen button, and hands the player to interaction.onSendExoPlayer. All of this runs synchronously on the main thread during binding. So if the future is still pending, get() blocks that thread until the session connects.

The cause is the blocking get() on a future that completes asynchronously. I want the whole setup to run only once the future is done. It should run immediately if the future is already done. I'll register a listener on App.controllerFuture and move the entire setup block inside it, from get() through onSendExoPlayer. Inside the listener, get() no longer waits, because the future has already completed. I'll use MoreExecutors.directExecutor(). When the future is already complete, the listener then runs right away in the caller, so the already-connected case stays effectively synchronous. When it completes later, the listener runs on whichever thread completes it.

That second case needs thought, because views and the MediaController should be touched on the main thread. Here the controller's connection is completed by the media session machinery, and probably on the main/application looper. I should still check where the future is set. The alternative is ContextCompat.getMainExecutor, which always posts. It would delay even the already-connected case by a frame, and that changes timing for existing behaviour. I prefer direct execution for that reason.

The subscriptions stay inside the listener and keep adding to bindDisposables. One edge case: the row may be recycled or rebound before the controller connects. The listener would then still configure a stale binding and add disposables after they were cleared. I can't cancel a listener on a ListenableFuture, so this remains a limitation worth a closer look. The fullscreen click subscription already guards on exoPlayer != null. The isListVideo handling below the block still runs synchronously, so any code there that touches exoPlayer could now see it unset. I should check that.

The same bind code exists in another copy of the adapter. It needs the identical change and the MoreExecutors import, so the two stay in step. The Connecting test future in OhmyMultiCallbacksTest throws from get() when not done. That future would be useful from the activity test as well, so it has to become internal instead of private.

The tests should pin down two things. First, the existing case: opening an edit-form record whose media rows start with a read-only video row makes the connected controller's current media item point at the record's clip. Second, the new case: App.controllerFuture is replaced with a Connecting future before opening. Binding must then not call get() on the pending future, or the AssertionError fires. After connecting it with the real controller, the controller's current media item must become the clip. I'll pull the record setup into a helper so both tests share it.